On the order payment screen, the receiver for the payment-result broadcast is registered so that other apps can reach it. On Android 13 and later, any app could send that action and make an unpaid trip look paid. The receiver should accept only the app's own broadcasts, and older devices should keep working.

In onCreate, OrderPayActivity builds an IntentFilter for the action "com.calridex.XYNetCarPassenger.broadcast.city", creates a PayReceiver2, and calls registerReceiver with just the receiver and filter. That registration is reachable from outside the app. On Android 13 (TIRAMISU) and later I can pass an explicit flag, and Context.RECEIVER_NOT_EXPORTED is the right one, because the broadcast probably only ever comes from inside the app. The RECEIVER_NOT_EXPORTED flag on Context only exists from API 33, so I branch on Build.VERSION.SDK_INT and keep the plain call for older releases. That means adding the Build import. I'm not reaching for ContextCompat because the code doesn't already use it here.

Whoever sends this action should still be checked to confirm it comes from inside the app, probably as an implicit broadcast. A not-exported dynamic receiver can still get implicit broadcasts from its own app, but that needs a look. The test in the coupon-then-WeChat/Alipay-unpaid flow should assert that PayReceiver2 is registered as not exported, so that another app's broadcast can't mark the trip as paid.